The comment list adapter and several related screens look up their views through `R.ViewIds` instead of Android's standard generated `R.id` class. Among them are the reply-comment screen, the after-sale order adapter and the sale order adapter. View ID lookups should go through `R.id` everywhere so the code follows the normal resource convention and stays consistent across the project.

In `CommentListAdapter.getView`, when `convertView` is null, the adapter inflates `layoutId` and fills the `VHolder`. It finds each TextView and the `comment_image_line` LinearLayout with `view.findViewById(R.ViewIds.xxx)`. Those fields are the order code, comment time, customer id, comment content, reply text and reply button. The nested class is named `ViewIds`, not the usual `id`. It is unclear why. The IDs are the same resources that `R.id` is expected to expose. The fix is to point every lookup at `R.id` with the same field names. I'm not adding a wrapper or a constants class. `R.id` is the standard the Android tooling and any new code will use, so a parallel indirection would only keep the odd naming alive.

This is only a rename at the call sites. The casts, the view-holder pattern, `setTag`, and the reuse path through `getTag` all stay the same. The same swap is needed in `ReplyCommentActivity` in both `initView` and the `onClick` switch cases, and `case` labels need compile-time constants. It is also needed in `AfterOrderListAdapter` and `SaleOrderMemberListAdapter`. The latter also imports `R.ViewIds` directly, so that import goes. Other files still probably reference `ViewIds`, and a project-wide search should confirm none remain. There is no behaviour to test beyond a clean build. A quick run that opens the comment list should confirm the lookups are non-null.